FeaturedCoverAdapter still imports BaseCoverViewHolder from the old viewholders package, and it reads items through the unclear accessors i() and f(). It should use the base holder's current package and the paging adapter's readable item accessors, so it compiles alongside the reworked CoverAdapter.

Right now getItemViewType indexes i() at the position and falls back to -1 for a null entry. onBindViewHolder fetches f(position), returns early on null, and then sets featuredItemSize before binding. CoverAdapter is moving to the import from app.cover.base and to snapshot() and getItem(), so I'm aligning this featured adapter with it. The base holder is probably relocating, and the unclear accessor names are being dropped. Leaving this file on the old names would probably break the build or leave two conventions side by side. The intended mapping is that snapshot() replaces i() and getItem() replaces f().

Everything else stays as it is. A null entry still returns -1, onCreateViewHolder still throws for -1, and a null item still skips the size and the bind. Other users of the old package probably need a check too.

A test should pin down three things: the view type for SeriesCover stays 0, a null entry still maps to -1, and every bound holder gets featuredItemSize.